On the message board, replies to a message are loaded once and then cached for as long as the activity lives. If I go off and add a reply, then come back, the board refreshes but an expanded message still shows the old replies. Also, if I expand two messages quickly, before the first message's replies arrive, the wrong message can open. Returning to the board should show current replies, and each load should expand the message it belongs to.

The reply observer stores each loaded pair in repliesByMessage under the pair's own message id. It then adds selectedMessageId to expandedIds, not that pair's id. selectedMessageId only records the message most recently expanded or collapsed. So when a second expand comes in before the first load returns, the first result opens whichever message is selected at that moment. The fix is to add the id carried in the pair. The comment on selectedMessageId should also stop saying the observer relies on it, since it no longer will. Results that arrive in either order then open their own messages.

For the stale replies, onResume already calls autoRefresh so that new messages show up, but the reply cache is never emptied. I could invalidate only the one message that got a reply, but the board doesn't know which one that was. Clearing repliesByMessage in onResume is simpler. I'll clear expandedIds too, because an expanded message whose cache is gone would otherwise render with no replies until it is refetched. Folding everything on return is the trade-off I accept. The field comment should say the cache lasts until the board resumes. A test should cover two quick expands whose results come back out of order, each opening its own message. It should also check that after a resume nothing is expanded and re-expanding goes back to the network.